The activity classes and the confirm dialog are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. In MonitoringActivity they appear on the exit button, the tip title, the door option views and the per-door name labels. I want these redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, with the same views, visibility changes and click handling.

MonitoringActivity looks up its views with findViewById and casts each result by hand. imgVideo is cast to ImageView. The exit view is cast to TextView only to attach an OnClickListener. mTipTitle is cast to TextView in both showTipMessage and updateShowTipString. ClearMenuView casts open_door and talking_door_options just to call setVisibility. The open-door handling casts talking_door_options, door1_view through door4_view, and tvDoor1 through tvDoor4 to their concrete types. With a generic findViewById the return type is inferred from where the result goes, so every one of these casts is noise.

There are two kinds of call site. In the first, the result is assigned to a typed field or local, such as imgVideo, mTipTitle, openDoorTv, layout, door1–door4 and tvName. There inference picks the target type, and I can simply drop the cast. In the second, the result is used directly as a receiver, as in setOnClickListener on exit or setVisibility in ClearMenuView. Those calls are defined on View, and a bare generic call with no target type infers View, so the cast is also unneeded there. Receivers that call TextView-only methods, like setText, would still need a type. In this file every such case goes through a typed variable, so I keep the variables.

One option is to turn these into fields and bind them once in onCreate, or to adopt view binding. That would be a larger structural change touching lifecycle and null-handling (mTipTitle already lazily initialises). It is out of scope for a warning cleanup. I keep each lookup where it is and only remove the cast, so the diff is mechanical and easy to review.

The edge case is runtime type safety. An explicit cast and the generic's implicit checkcast both throw ClassCastException if the layout holds a different view type. So behaviour on a mismatched layout does not change. One subtlety is that casting to a superclass like View is always fine, and the exit view now gets no cast at all. If it is not really a TextView, the old code would have thrown and the new code silently works. That is harmless. This only holds if the compileSdk is actually 26 or higher; otherwise the generic signature isn't there and none of this compiles. That needs a check in the build file.

The same cleanup belongs in TalkingActivity, which has the same pattern on loud_speaker, alarm_switch, talking_overlay_title, talking_overlay_options and the menu views, and in the confirm dialog builder, which has it on alert_image, alert_positive and alert_negative. The dialog builder passes layout.findViewById results straight into setButton. That case relies on the parameter type of setButton to drive inference, so it is worth confirming that setButton declares a TextView parameter and is not overloaded. The ((TextView) ...).setText lines in that dialog must keep their casts, because setText is not on View. Imports of TextView and LinearLayout stay in MonitoringActivity because the typed locals still use them.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open the monitoring screen and exercise the exit button. It should also cover single- and multi-door open paths, with one to four doors showing the right labels, and the tip overlay text. These confirm the inferred types resolve to the same views as before.